Several screens (the level picker, spelling practice, speed tournament, the word-honeycomb game and probably others) each carry their own copy of the same crimson top bar. Every copy has a back arrow labelled "Zurück", a bold white title and a small gold subtitle. Because the copies are duplicated line for line, any tweak to the header's look or behaviour has to be repeated in every screen, and the copies can drift apart. The header should be defined once and used everywhere, while looking and behaving exactly as it does today.

In LearnLevelsScreen the top of the Column is a hand-built header. It is a full-width Surface in TurkishCrimson with 4.dp shadow. Inside sits a Row with 8.dp padding that holds an IconButton with the auto-mirrored ArrowBack icon, tinted white and described as "Zurück", which calls onExit. Next to it is a Column with a white bold 17.sp title and an 11.sp GoldAccent subtitle. PracticeScreen, SpeedTournamentScreen and GamesScreen contain the same block with only the title and subtitle strings changed, and so probably do other screens. That duplication is the whole problem.

I'll move this into a shared ScreenHeader composable in com.example.ui.components that takes a title, a subtitle and an onBack callback. Each screen then becomes a single call: here it is ScreenHeader(title = "Level wählen / Seviye Seç", subtitle = "$LEVEL_COUNT Level mit je 50 Wörtern", onBack = onExit). I considered adding slot parameters or extra styling options, but every existing copy uses exactly the same colours, sizes and icon, so plain strings plus a callback are enough. The shared header has to keep the same padding, shadow, font sizes and content description so nothing changes visually. The practice screen's subtitle is built from uiState.activeLevel, so string parameters fit there too.

The imports that only fed the header have to go, or the IDE will flag them as unused. In this file that means Icons, ArrowBack, Icon, IconButton and GoldAccent. Surface, Card, TurkishCrimson and the layout imports are still imported and probably still used elsewhere in the file, so I'll check each one before removing anything. A UI test should confirm the title and subtitle render and that tapping the "Zurück" button invokes onBack exactly once.